Several public constants in RecommendValidator are named as non-negative long checks, but the type codes they carry are validated as something else. Codes 5, 6 and 8 to 11 require a non-empty String, and code 4 has its own branch in isValid. Anyone choosing a constant by its name gets the wrong check, and a long passed to a String branch fails at the cast instead of being validated. Each constant's name should describe what its code actually validates, matching the naming already used for the other validator classes, so callers can trust the names.

Right now the static block gives RecommendLongNonNegativeD through J the codes 4, 5, 6, 7, 9, 10 and 11. Only code 7 is actually a long check in isValid (`((long) it) >= 0`). Case 6 casts to String and requires a length of at least 1. The comment near the default says codes 4, 5 and 8 to 11 require a non-empty String, and the static block notes that code 4 has its own branch that matches the default. So six of the seven "long" constants are misnamed. The extra comment on case 6 only exists to warn about that mismatch.

I want to fix the names, not the codes. Changing the codes, or rewriting isValid to fit the names, would alter behaviour for every place that already builds these validators. Renaming is the honest fix and matches how MixedValidator, BundleValidator and ExtractorValidator are being handled. Codes 5, 6, 9, 10 and 11 become the RecommendStringNonEmpty B to F series next to the existing RecommendStringNonEmpty (code 8). Code 4 becomes RecommendListNonEmpty. I still need to confirm in its dedicated branch that this name is right, because the nearby comment calls it a String check. RecommendLongNonNegativeD moves to code 7, the one code that really is a long check. Once every name is correct, the case 6 comment no longer has a reason to exist, so I drop it.

The subtle part is that RecommendLongNonNegativeD keeps its name but its code changes from 4 to 7. Any caller that uses it will still compile and will silently switch to a different check. I have to go through every use of D and decide whether that caller wanted the long check or the old code-4 behaviour. The removed names E to J will break compilation wherever they are used, which makes those call sites easy to find. Each one needs to move to the new constant with the same code.

A test should pin down, for each constant, the exact code it carries and what isValid does with it. RecommendLongNonNegativeD should accept 0 and reject -1. RecommendStringNonEmptyC (code 6) and the other String constants should accept "a" and reject "". RecommendListNonEmpty should behave as its branch defines.